Web pages opened with a relative url always load against the first entry of the web_urls resource. They ignore the server the app is configured to talk to, so a test or alternate backend still gets the fixed web host. Relative web urls should follow the app's configured server.

Today buildUrl sets defaultBaseUrl straight from the first element of R.array.web_urls. Any url that does not start with http://, https:// or file:/// gets that base prepended. Pages opened this way always go to one baked-in host, while the rest of the app talks to MainApplication.serverUrl. Tests that point the app at their own server, like the new job tests, therefore cannot serve these pages.

I plan to resolve the resource entry against MainApplication.serverUrl using java.net.URI. If the resource value is an absolute url, resolve returns it unchanged, so existing configs keep working. If it is a relative path, it lands on the configured server. Resolution follows RFC rules: a base without a trailing slash drops its last path segment, and a missing trailing slash on the result would break the plain string concatenation that follows. I still need to check both serverUrl and the resource value. A test should open the activity with a relative url and assert that the loaded page lives under serverUrl.